Across the Robolectric tests, simulating a failed server request means pasting the same dead local URL literal into each test, and switching the network off means rebuilding the ConnectivityManager shadow call each time. That repetition obscures intent and scatters one trick in many places. It should be shared and named once in the test base.

Right now the case-library test, like several sibling tests, assigns the literal "http://localhost:1/x?a=b" to MyApp.URL_mycase so that the next pull-up fails and a toast such as "获取数据失败" appears. It then restores the saved URL and pulls again. The literal does its job because nothing listens on that port, so the request fails the way a lost connection would. A reader still has to work that out, though, and every test repeats it. Other tests also hand-roll the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) dance, and some of them save and restore the NetworkInfo themselves.

I'll move both into AppTest, as a named NO_SERVER constant and a network(on) helper, and have every test use them. Here that means replacing the two URL_mycase assignments. The value stays the same, so behaviour and assertions don't change. Saving and restoring the original URL stays in each test. Afterwards the imports that the network code no longer needs in the other tests can be dropped.